The adapter that backs the app list has small redundancies. A view holder is stored in a local variable that exists only to be returned. Toggling an item's selection wraps a negated boolean in an explicit Boolean.valueOf call. These add noise for no gain. Tidy them so the code reads directly without changing behaviour.

In onCreateViewHolder I inflate item_app_view, build an AppViewHolder into a throwaway local, and return it. I can return the new holder directly. In the click handler, when the clicked view is root_layout, the code negates appItem.getSelected() and boxes the result with Boolean.valueOf before passing it to setSelected. Autoboxing already handles that, so the negation alone is enough. One edge case needs checking. If getSelected() returns a Boolean rather than a primitive, a null would throw on unboxing either way, because the negation already unboxes. So removing valueOf does not change that risk.

The order stays as it is. The model is toggled first, and then checkBox.setChecked fires the bound listener, which stores the same value and notifies the presenter. The casts in ProblemWrapper get the same tidy-up. Existing tests should still pass, and a test should confirm that one click on the root flips the selection exactly once.